The catalogue poster test stops once the share dialog opens. It never checks that the dialog offers a "微信好友" option, or what happens when someone taps it without WeChat installed. A silent regression in that failure path would go unnoticed, so the test should cover it.

Right now the poster test checks that the barcode image is drawn, clicks share_btn, and asserts that the latest ShadowDialog is showing. It stops there, so nothing covers the share targets inside the dialog. I want to go one step further. I'll find the weixin_friend_layout view in the latest dialog and confirm its visible texts include "微信好友" by gathering them with Screens.visibleTexts into a fresh ArrayList. Then I'll click it. Under Robolectric WeChat is probably not installed, so the app should fall back to a toast. I'll pin the exact message "分享失败，请确认已安装微信" through ShadowToast.getTextOfLatestToast.

This needs imports for ShadowToast and ArrayList. Checking the toast text is better than only checking the click doesn't crash, because it fixes the user-facing message. The expected string is my assumption about the app's wording, so I still need to confirm it in the share code.